Two tests in OlderPartTest, downloadDemoDownloadsTheTaskItAdds and demoPlayerStopsWhenItsScreenCloses, each carry the same block of code. It initialises DownloadManager in Constants.PATH_SDCARD and waits for it to finish before the demo screen or download runs. Only one of the copies keeps the comment that explains why the wait is needed. If a copy changes in one place and not the other, the tests can drift apart. Future demo tests would also have to copy the block again. I want this setup step written once and documented once, and both tests should behave exactly as they do now.

Right now both tests build a one-element boolean array. They call DownloadManager.init with Constants.PATH_SDCARD and an anonymous OnDownloaderInitCompleteListener whose onComplete sets the flag and whose onError does nothing. Then they block on ServerRule.await until the flag is true. The reason for this sits only in the comment in downloadDemoDownloadsTheTaskItAdds. The app sets the SDK up in its own folder at start, and the SDK keeps the folder of the first set-up. So a demo whose own folder differs has to wait for the app's set-up to finish. The player test has a different comment, about the 96k video. It repeats the block with no explanation.

I'll move the block into a private static helper in the test class, named something like awaitAppDownloaderSetUp. The explanation becomes its Javadoc, and both tests call it first. A JUnit @Before would be the other obvious place for it. I'm not using one because the other tests in the class probably don't want DownloadManager initialised, and the history-row tests likely have their own setup. An explicit call keeps the dependency visible in the two tests that need it. The helper can be static because it touches no instance state, and it must use the same folder constant as before. The player test's own comment about the demo folder stays, since it describes the download-and-copy steps and not the init.

The behaviour must not change. onError still swallows the exception, so a failed init still shows up only as the await timing out, as it does today. I'm not fixing that here. No production code changes. The check is simply that both tests still pass: the demo list shows and downloads its task, and the player stops when the screen is destroyed.